When a site has moved a song (an HTTP redirect), the file does stream from its new place and lands in the cache under its new name. The playlist item still points at the old URL, though, so it never shows as downloaded and keeps the old file name. The item should take the new name and be marked downloaded once the file is whole.

Today the event switch in PlayerFragment only treats event 25 (a ChunkRequest with its URL) as "a remote file is now whole", and handleChunkRequest matches playlist items by comparing item.getPath() with request.url. After that it only sets the downloaded and chunked flags. When the cache saves a redirected file under another name, the item keeps the old path and name. Events 35 and 36, which carry the saved name, and event 37, a streamed file's URL, fall through unhandled. I route 35 and 36 into the same PreloadRunnable. For 37 I wrap the URL in a new ChunkRequest inside a Tagged, so all of these go through one path.

In handleChunkRequest, when request.name is set, I rewrite the item's path. It keeps the old URL's directory and takes only the last segment of the name, so a name that holds a path still gives a plain file name. Items are still matched on the old URL before the path is rewritten, so the match holds. Whether a null name could reach this from 37 depends on the ChunkRequest(String, boolean) constructor, which I still need to check. The test redirects song.mp3 to moved.mp3. It checks that the playback bytes match, that the item's file name becomes moved.mp3 and it is marked downloaded, and that the cache holds moved.mp3.